The "who visited me" screen currently fails to build. Its wiring to the swipe-to-refresh list controller, its layout binding and its analytics helper do not match what the rest of the app now provides. The screen needs to work again, so that someone who opened my home page appears in my visitor list and the list can be refreshed and paged.

The activity builds `SwipeListController` with named arguments `activity`, `refreshView` and `listView`. The controller's constructor takes `context`, `listData`, `adapter`, `swipeRefreshLayout` and `recyclerView`, so those names cannot resolve. The activity also reads `visitorSwipeRefreshLayout`, `visitorRecyclerview` and `root` from its view binding. The layout now probably exposes `swipeRefresh`, `recyclerView` and `rootView` instead, and the test reaches the list through `getViewBinding().recyclerView`. Finally, `AnalyticsTracker` is imported from `app.util`, but it probably lives in `app.audio` now. I will make the call site match the real names rather than add aliases on the controller or binding, since the other callers already use those names.

The header is still inflated against the root with attach set to false, because it is added later as a list header. I only change which binding property supplies the root. I should check that no other code in this activity still uses the old binding names. A test should sign in two users and have one open the other's home page. It should then open the visitor list and assert that exactly one row appears, that the row is the visitor, and that the adapter's data count is one once the row is bound beside the load-more footer.